The guide settings popup has no switch for "click to play". Users want a toggle there that turns click-to-play on or off. The popup should show the saved choice each time it opens, and the choice should persist across sessions like the other guide settings.

Today the popup reads each saved preference when it sets itself up, for example background audio and scenic-area footprint recording, and sets its switches to match. Its onCheckedChanged handler switches on the view id and writes each change back, for example through GlobalParam or a SharedPreferences editor with apply(). There is no click-play entry in either place. I follow the same pattern. GlobalParam gets a static getClickPlay/setClickPlay pair backed by a "click_play" boolean that defaults to false. The popup calls the getter in its setup and sets the check state on slideSwitch_click_play. I add a case for R.id.slideSwitch_click_play that calls the setter. I use the static accessors, not the getInstance() style the footprint setting uses, because the nearby app_auto_play preference is stored through static accessors too.

One thing to watch: the new case must come right after the earlier case's break so that nothing falls through. The switch view has to exist in the layout. It also probably needs this popup set as its checked-change listener, like the other switches, and I still need to check that. A test should open the popup with the preference set both ways and confirm the switch reflects it. It should then toggle the switch and confirm that getClickPlay returns the new value.